Every backend-driven Robolectric test manages its BackendServer by hand. Each one holds a mutable field, calls BackendServer.start() inside the test body or in a @Before method, and stops it in an @After method. The same lifecycle code is copied across many test classes. If a test fails before the field is assigned, the teardown throws a null-pointer error that hides the real failure. The server's lifecycle should be declared once per test class and be reliable.

Right now MissedCallTest keeps a plain `backend` field. The test method assigns it with BackendServer.start(), and an `@After stop()` calls backend.stop(). PinResendTest and ExistingAccountTest instead start the server in `@Before`. If the test dies before the assignment, `stop()` dereferences null. Making BackendServer a JUnit rule lets JUnit own start and stop around each test. Each class then declares just `@Rule public final BackendServer backend = new BackendServer();`. That beats a shared base class because these tests already carry their own runner and config annotations, and a rule composes without inheritance.

BackendServer's API needs reshaping so the constructor does not start anything and the rule starts the server before each test. The old static start() probably goes away. Helpers that returned a started server, such as ContactsStart.backend(), should take the rule instance and configure it instead. I still need to check every caller. The tests themselves should keep passing unchanged apart from the removed start calls, and a failing test should report its own error, not a teardown error.